The WPML mission writer uses unclear names for two values that matter. The height written into each waypoint's `wpml:executeHeight` travels through a local and a parameter called `inte`. The start-point height passed into the public `createwpml` method arrives as `inti`, and the `initHeight` field is then set from it. These names say nothing about what the values mean, so the height logic is hard to follow and easy to get wrong. The names should say plainly what each value is. The generated WPML files must not change in any way.

Today `createwpml(int h, float inti, ...)` stores its second argument into the `initHeight` field. The routine that builds the waypoints declares `String inte` and fills it in one of two ways. For route type "2" it is the truncated relative height `(int)(height + point height - initHeight)`. For every other type it is `mTaskinfo.getFly_height()`. It then passes that string to `addPointToPlacemark`, whose parameter is also called `inte`, and which writes it as the text of `wpml:executeHeight`. The logic is fine. The problem is that neither `inte` nor `inti` tells a reader that one is the execute height and the other is the start-point height, and the two names look alike.

I plan to name them after what they carry. The local and the `addPointToPlacemark` parameter become `executeHeight`, matching the element it ends up in. The `createwpml` parameter becomes `initHeight`, matching the field it sets. I considered leaving the parameter name as it is and only renaming the local, but `inti` next to `initHeight` is exactly the sort of near-duplicate that hides mistakes. Using the field's name for the parameter and writing `this.initHeight = initHeight` is the usual constructor-style pattern and reads clearly. I am not touching the other short names such as `h` or `height`. That keeps this change to a rename only, with no change in behaviour.

The one real risk is shadowing. Once the parameter is called `initHeight`, any bare `initHeight` inside `createwpml` means the parameter, not the field. The assignment uses `this.`, so the field is still set correctly. After that line the two hold the same value, so any later read in that method gives the same result either way. I still need to check the rest of `createwpml` for a bare write to `initHeight`, because such a write would now change only the parameter and silently stop updating the field. The height calculation in the route-type-"2" branch sits in a different method, so its `initHeight` still reads the field.

Nothing outside this class should need to change. `createwpml` is public, but Java callers pass arguments by position, so renaming a parameter does not affect them. The same holds for the private `addPointToPlacemark`. I also need to update every use of `inte` in the waypoint routine, in both branches and in both calls, so that nothing is left referring to the old name.

A test should confirm the output is identical before and after. For a route-type-"2" mission with h = 100, a point height of 12.5 and a start height of 10.0, `wpml:executeHeight` should read "102". For any other route type, every placemark should carry `getFly_height()` unchanged. It is also worth checking that a point with a zero coordinate is still skipped, and that `wpml:index` still leaves a gap for it.